The operation fragments refresh the displayed device name when a BleSession event arrives. The event is really a device-updated notification, not a BLE session, so the name misleads readers. Rename the event type so the name states what it means, and update every subscriber consistently.

Right now OperationGroupLightFragment and its sibling operation fragments each have an EventBus subscriber, onMessageEvent, on the main thread. It takes a BleSession and does nothing with it except reread the name from DeviceStore into softwareText. The payload is never read. The event only says "a device changed, refresh", so calling it BleSession hides why these screens listen for it. I'll rename the type to DeviceUpdatedEvent instead of adding a new event next to it, because keeping both would split posters and subscribers between two types.

EventBus matches subscribers by parameter type. That means every import and every signature has to move at the same time: the group light, tea, group tea, switch, group switch, warm, group warm, socket, humidifier, conditioner, fan-light and smart-light fragments. Whatever code posts the event also has to change. I still need to look at where it is posted. If any subscriber or poster is missed, the name refresh silently stops. I'll tidy parameter names where it's cheap, and update the inline comment here. A test should check that posting DeviceUpdatedEvent updates softwareText with the stored name.